The GraphQLRequestSerializer, along with the other hand-maintained serializers in this package, is full of redundant casts. Serializer instances are cast to KSerializer when they already are one, passed as (DeserializationStrategy) when the parameter already accepts them, and null is passed as (Object)null. These casts make the decode and childSerializers code hard to read and review. They also keep an import alive only to support the casts. I want the casts gone and the code reading plainly, with no change in behaviour. Element order, indices and bit-mask handling must stay exactly as they are.

Today childSerializers in GraphQLRequestSerializer builds an array of four nullable serializers in this order: operationName string, query string, the generic typeSerializer for variables, and JsonElementSerializer for extensions. Each argument to BuiltinSerializersKt.getNullable except this.typeSerializer is wrapped in a (KSerializer) cast, even though StringSerializer.INSTANCE and JsonElementSerializer.INSTANCE are already serializers. The deserialize path works the same way. In the sequential branch and in each case of the while loop, the serializer passed to input.decodeNullableSerializableElement is cast to DeserializationStrategy. In the sequential branch the previous value is the literal (Object)null. The only reason DeserializationStrategy is imported is to support these casts.

The casts do nothing at runtime. A KSerializer is a DeserializationStrategy, so the upcast is implicit, and a bare null fits an Object parameter without help. Because Java resolves these calls to the same method signatures either way, removing the casts changes nothing the compiler emits in terms of which overload is chosen. The downcasts on the results stay. That means (String) for operationName and query, and (JsonElement) for extensions, because decodeNullableSerializableElement returns Object and the assignments need the narrower type. The variables assignment has no cast now and keeps none, since its type is generic.

I could leave a local variable or a single cast in place "for clarity", as a few other serializers do with their locals. I'd rather be consistent. The local stringSerializer is worth keeping in GraphQLRequestSerializer because it is used twice in each spot. In files where a local only exists to hold a casted single value, such as TagSerializer or ViewerResponseSerializer, inlining it is cleaner. In RefreshRequestBodySerializer the local is reused, so I'll only rename it from kSerializer to stringSerializer.

The edge case to watch is overload ambiguity. If decodeNullableSerializableElement or getNullable had several overloads, dropping a cast could send a call to a different one or fail to compile. I need to confirm each call still resolves to the same method, especially the plain null argument. The duplicate-key behaviour must also stay intact: each loop case still hands its earlier value back as the previous value. Likewise, bitMask0 is still set to 15 in the sequential branch and OR'd with 1, 2, 4 and 8 per case. Once the casts are gone the DeserializationStrategy import is unused and should be removed. The other serializers in the package get the same treatment.

A test should round-trip a GraphQLRequest with every field set and with every field null. It should decode both in sequential mode and through the indexed loop. It should also confirm that a payload with a duplicate key resolves the same way it did before. Finally, it should assert that childSerializers still returns four nullable serializers in the same order, so the descriptor indices stay aligned.